Screen-size and dp-to-pixel lookups are spread across several helper classes (DisplayUtil in the coach-mark factory and the vote widgets, ScreenUtil in the photo adapter), so the same measurement comes from different places depending on the screen. The coach-mark view factory should get its screen width, screen height and dp conversion from the one shared utility the rest of the UI is moving to. Coach marks then measure the screen the same way as the widgets around them, and there is only one place to fix if that logic is wrong.

CoachMarkViewFactoryV2 uses the screen size in several layout decisions. It compares the target's y against half of DisplayUtil.getScreenHeight to choose whether the indicator goes at the bottom with the message above it, or at the top with the message below. The rest of the checks use DisplayUtil.getScreenWidth. A global-layout listener pulls a layout's right edge back onto the screen when x plus its width exceeds the screen width. A message whose width equals the screen width keeps its position. A message is centred on the target's centre, x + width / 2, unless that would cross an edge, in which case it is aligned to the parent edge. Two overlapping views are also resolved: one gets a maxWidth equal to the screen width minus the other's right edge, and is either moved next to it or pinned to the screen's right edge.

The need is consistency, not a bug in any one branch. The vote widgets and the photo adapter are moving their screen and dp helpers to CommonUtils. If this factory keeps calling DisplayUtil, coach marks may compute the screen width differently from the views they point at, depending on how each helper handles the display. I want every getScreenWidth and getScreenHeight call here to go through CommonUtils.getScreenWidth and CommonUtils.getScreenHeight, with the arithmetic and comparisons left exactly as they are.

One call is different. The 168 maxWidth for layout1 is set through DisplayUtil.dpToPx, but it passes an argument array and two integer codes, -1099337556 and 1099337559. Those same codes go to DisplayUtil.dispatch in the vote widgets, where the result is cast to Int and used as a dp-based size, and those widgets are switching to CommonUtils.dispatch. I'll send this call through CommonUtils.dispatch with the same arguments so that it uses the same entry point as the other call sites. The trailing arguments are outside the part I'm touching and I won't guess at them. A plain CommonUtils.dpToPx(context, 168) would read more clearly, but it would also change how this value is produced, so I'll keep the dispatch form with the existing codes.

The risky cases are the comparisons that depend on exact values. The check layout.width != getScreenWidth uses strict equality. If CommonUtils reports a width that differs from DisplayUtil's even slightly, for example by excluding insets, a full-width message would start being repositioned. The strict less-than in newX + layout1.width < screen width and the greater-than in the overflow and lower-half checks could flip in the same way at the boundary. I still need to confirm that CommonUtils returns the same numbers as DisplayUtil for the same context, including in landscape. One more oddity stays untouched: the second overlap branch tests newX + layout1.width even though it moves layout2, and the helper swap neither fixes nor depends on it.

Beyond the call sites, this file needs an import for CommonUtils. The DisplayUtil import probably becomes unused here and should be checked and dropped if so. The other files keep their DisplayUtil import next to the new one, so DisplayUtil itself stays. Other callers of DisplayUtil.getScreenWidth elsewhere in the project still need a look so the migration doesn't stop halfway.

A test should pin the placement outcomes against a fixed screen size. For the centring case, x=400 and width=100 give a centre of 450, so a 300-wide message gets x=300. A message exactly as wide as the screen must not move. A target just above the screen's midpoint and one just below it should choose opposite indicator positions. A layout that overflows the right edge should end with its right edge on the screen edge. It should also check that the 168 dispatch returns the same Int as before the switch.